The bitmap blur helper creates a RenderScript context every time it runs and never releases it. Repeated blurs leak native resources and memory. Each call should free its RenderScript resources whether the blur succeeds or fails, while returning the same results as now.

Today the blur method caps the radius, scales the image down, and creates a fresh RenderScript context inside the try block. From that context it builds a ScriptIntrinsicBlur and two Allocations. Nothing ever calls destroy on any of them. On the success path the context is simply dropped. If anything throws, the catch logs, returns null, and leaves the context behind. Called repeatedly, for example once per image shown, this piles up native contexts.

I will declare the RenderScript reference before the try and assign it inside, then destroy it in a finally block guarded by a null check. The null check covers failures that happen before or during RenderScript.create. Destroying the context also releases the script and allocations created from it, so I don't need to destroy each one separately. That keeps the change small and correct on both the early-return path and the exception path.

I still need to look at the part of the try body that copies the output back. The result should already sit in the rounded bitmap before the finally runs, which the copy into the bitmap should ensure.

A test should blur a bitmap many times and check that results are unchanged and memory stays flat. It should also force an exception to confirm null is still returned and the context is still destroyed.